The city list fragment's method for registering its download listener is named requireLogin. Nothing about it involves login; it only stores the listener, or clears it when given null. The name misleads readers and callers, so it should say plainly what the method does.

Right now OfflineMapCityListFragment has a public requireLogin(CityDownloadListener) that just assigns the cityListener field. Its javadoc even says it only stores the listener and that passing null clears it. The field comment names requireLogin as where the listener comes from. OfflineMapManagerFragment calls requireLogin(mgrFragment) to register the download manager page as the listener. Anyone reading that call would expect an authentication check. Nothing in the method does that, so the name is simply wrong. I'll rename it to setCityDownloadListener, following the usual setter convention for a nullable callback. I'll keep the behaviour identical: a plain assignment, with null still allowed. Confirmed downloads still start when there is no listener.

The field comment has to be updated to point at the new name. The call site in OfflineMapManagerFragment has to switch too. I should search the project for any other requireLogin callers, reflection or string references before finishing, since any callers I miss will fail to compile. A test only needs to pin down two things: after setCityDownloadListener the listener receives confirmed downloads, and after passing null nothing is notified but the download still starts.